In LoginActivity, setListeners copies the close button into a local typed variable just to attach a click listener. That needs an extra ImageButton import for nothing. The wanted outcome is a tidier listener setup with no change in behaviour, matching the cleanup of similar single-use locals across the app.

Right now setListeners calls super.setListeners(), then puts binding.btnClose into a local named btnClose, typed explicitly as ImageButton, and calls setOnClick(this) on it. The local is used exactly once. Its only job is to restate a type that the view binding already provides. The explicit annotation is also the only reason android.widget.ImageButton is imported in this file. Other files get the same treatment for locals like apiClient, cartDetailResponse, loginManager and cartDetailsManager, so this is part of a broader cleanup and not a fix.

I'll call setOnClick directly on binding.btnClose and drop the ImageButton import. I still need to check that nothing else in the file uses ImageButton; it probably doesn't. Since the same receiver is used and setOnClick(this) is unchanged, behaviour stays the same. The check that matters is that tapping the close button still reaches onClick, which it should.